When a passenger saves seats, the flight screen they return to should know that ancillaries were loaded and what the selected seats cost. Today those two values are written onto whatever fragment happens to be current right after going back, so they can land on the wrong screen or be lost. Bags, meals and lounge have the same problem with the loaded flag. The seat map's pager and menu code should also build against the current AndroidX fragment and menu APIs and use the current per-bound detail fragment. Seat-save failures should be logged under the seat map's own tag, not the bags screen's.

Today a successful seat update hides the progress indicator, calls goBack(), and then writes ANCILLARIES_LOADED and SEAT_SELECTED_PRICE onto currentFragment.arguments. The existing comment already points out the weakness: these writes happen after goBack(), onto whatever currentFragment returns at that moment. That depends on how quickly the back transaction settles, so it is not certain that the screen reading these flags ever receives them. The failure branch also logs under AncillaryBagsFragment.TAG, which makes seat errors look like bag errors in the logs.

The flags belong on the screen that reads them, which is probably the root of the booking flow, not on whichever fragment is briefly on top. So I write them through (activity as Main).rootFragment?.arguments. That target does not change during the back navigation. I want the same target in AncillaryBagsFragment, AncillaryMealsFragment and AncillaryLoungeFragment so all ancillary screens report to one place. The lounge screen uses an arguments?.let block, and I keep that shape. Both the root and its arguments are still null-checked. If either is null, nothing is stored, as happens today with a missing bundle. The reader should be checked so it does not assume the flag is always present. The error log switches to this class's own TAG.

The pager adapter extends a supertype with an unclear name, androidx.fragment.app.i, and overrides methods named a and b. Those do not match the library's public FragmentPagerAdapter API, so I use FragmentPagerAdapter with instantiateItem, destroyItem, getCount and getItem. The bookkeeping stays the same. instantiateItem records the page in the SparseArray by position, destroyItem removes it before calling super, and getCount returns bounds.size. I could keep the old SeatMapDetailFragment, but the pages should be SeatMapDetailFragment2. That class gets a static newInstance(offerId, seatMap, passengerRequest) that delegates to its Companion, so the Kotlin call site stays the same apart from the class name. The cast in instantiateItem and the SparseArray's type must both change to match, or the cast will fail at runtime. onSecondaryAction reads these fragments, and I still need to check that it only calls methods SeatMapDetailFragment2 provides.

The options menu overrides take nullable Menu, MenuInflater and MenuItem. The current fragment API declares them non-null, so the signatures become non-null and the safe calls go away. Behaviour is unchanged: the done button is inflated, and tapping action_done calls onSecondaryAction and returns true.

A test should pin down that after a successful seat update the root fragment's arguments hold ANCILLARIES_LOADED as true and SEAT_SELECTED_PRICE equal to totalPrice. It should also check that a root without an arguments bundle causes no crash. For the adapter, getCount should equal the number of bounds, and getItem should return a SeatMapDetailFragment2 for each position. After a page is destroyed, its entry should be gone from fragments. For bags, meals and lounge, the loaded flag should appear on the root fragment after a successful save.